The suspend-management path declares its async results as kotlinx.coroutines Deferred. Yet the code chains on them with Guava-style calls like catching(..., executor) and transformAsync(..., executor), and builds them from TraceUtils.immediateFuture and whenAllSucceed. The declared type does not match how the values are made or used. In ComponentSuspendManagerImpl, updateSuspendState, suspend and computeUpdates should return Guava future types, consistent with their collaborators. Then the suspension flow type-checks and reads as one consistent async model across the codebase.

Today ComponentSuspendManagerImpl returns Deferred from updateSuspendState, suspend and computeUpdates. In suspend it holds the result of suspender.suspendComponents and calls catching with SuspendComponentNamesException, a DispatchingAsyncFunction and an executor. computeUpdates does the same with scheduler.update, AppNotFoundException and an AsyncStepFunction. Those are Guava FluentFuture operations, not coroutine ones, so the Deferred declarations are wrong for what these values actually are.

The collaborators are being retyped in the same sweep. CombinedComponentSuspender.suspendComponents, the unsuspendable-packages suppliers, TimerScheduler, SessionTimerApi and other interfaces all move from Deferred to FluentFuture. So here I switch each return type and each local (result, suspendedPending, handler, updatedDeps, and the computeUpdates result) to FluentFuture. I also add the com.google.common.util.concurrent.FluentFuture import. The method bodies and the validation stay as they are: the CleanupConsumer pass, the state check and TreatmentReasons.requireSupported. I pick FluentFuture over plain ListenableFuture because catching and transformAsync are called directly on these values.

One edge case: updateSuspendState returns TraceUtils.immediateFuture(null) when packages is empty. I should confirm TraceUtils returns a FluentFuture there, and that scheduler.update does too. If not, they need wrapping or their own retype. Any callers of these three methods that still expect Deferred also need a look, because they will fail to compile until updated. A test should check three things. First, suspend still recovers from SuspendComponentNamesException through the dispatching function. Second, computeUpdates still recovers from AppNotFoundException. Third, an empty package set completes immediately with null.